The byte-to-Bitmap helpers in the list adapters build a ByteArrayInputStream that is never used, and some hold the result in a leftover local or static field. Clear out this dead code so the helpers read plainly, while decoding still returns the same Bitmap, or null for undecodable bytes.

In DetallesListAdapter, convertByteArrayToBitmap wraps the incoming array in a ByteArrayInputStream that is never read. It then calls BitmapFactory.decodeByteArray, stores the result in a local, and returns that local. The stream is pure leftover, and the java.io.ByteArrayInputStream import exists only for it. I can return the decodeByteArray result directly and drop the import. The documented contract does not change: bytes that are not a decodable image still give null, and the ImageView stays empty.

The same dead stream shows up in the sibling adapters, and DetallesLugar also writes the result into a static theImage field. I remove those together. I keep the logging helpers' local, because their Log.v call reads it. I should still check that nothing else references DetallesLugar.theImage. A test only needs to confirm that valid image bytes decode to a non-null Bitmap and that garbage bytes return null.